When one refreshable fails during the launcher's summary refresh, none of the refreshables registered after it run, so a single vendor-specific failure (for example a materialized-view refresher pointed at the wrong database) silently skips every later summary. Each refreshable should still run, with failures logged rather than stopping the whole pass.

Today RefreshLauncherService.refresh() puts one try block around the whole loop over getRefreshables(). The first RefreshException leaves the loop and lands in the single catch, which logs it when isLoggingError() is true and then returns. The failure is swallowed, as intended, but every refreshable after the failing one is skipped. The fix is to move the try/catch inside the loop so each refreshable.refresh() gets its own handler and logging, and the loop continues. I am keeping the catch limited to RefreshException. A runtime exception still escapes as it does now, because widening the catch would change behaviour beyond this fix. The method is still declared to throw RefreshException, although it does not throw it. I leave that alone so callers don't have to change.

The test should register three lambdas: one that records "first", one that throws a RefreshException, and one that records "third". It turns logging off, calls refresh(), and asserts the recorded list equals first then third. That shows order is kept and the failure doesn't cut the run short. It needs no database, unlike the existing PostgreSQL-gated tests.